The ad registry no longer builds against the rest of the ad library. The event listener and native renderer now live in other packages. The slot config reports loaded and enabled state as properties rather than methods. Screens and loaders also read the registry's slot list, blocked ids and the registry itself under several other names that it does not offer. The registry should compile again, serve all of those names from the same data, and also hold every ad unit and the loaded ads for each oid.

Right now AdRegistry keeps a listener, a configs list, blockedIds and a renderers map. It imports AdEventListener and NativeAdRenderer from packages that no longer hold them; they now sit in ad.listener and ad.core. It also calls isEnabled() and isLoaded() on AdConfig, but AdConfig now declares these as vals. So I fix the imports and drop the call parentheses. Both lookups keep their defaults: an unknown oid is not enabled, and detail_exit_i counts only once it has an ad loaded, not just when it is enabled.

Callers read the slot list as adConfigs, adUnits, ads, placements and adLoaders. They also read the registry as instance and the blocked ids as BLOCKED_IDS. I could keep separate lists for each name, but they would drift apart. Instead I make each name a getter over the single configs list, so adding or clearing through one name is seen through all of them. I change configs to an ArrayList so the aliases can share that type, since the callers probably expect ArrayList. I also add adIds, a list of AdId2 units across all positions, and cache, an ArrayMap from oid to the ads loaded for it, oldest first.

Tests should check that every alias returns the very same list object as configs. They should check that instance is the registry itself and that BLOCKED_IDS is blockedIds. isAdEnabled should return false for an oid with no config. isDetailExitEnabled should return false when that config is enabled but nothing is loaded. The code that fills adIds and cache still needs a look, to confirm it keeps the oldest-first order.